The list adapters are cluttered with explicit casts on findViewById results that the compiler no longer needs. They also carry small naming slips, such as "exitingValue" in the wrapper sum loop. This noise makes the adapters harder to read and review. The code should be tidied without changing any behaviour.

In TakerOverGroupAdapter's getView, the holder's name field is filled through a cast to TextView on findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. Further down, the wrapper summation loop reads the current total into a local named exitingValue. The name is probably a misspelling of "existing", and it reads as if the value were leaving. I am renaming it to existingValue. The logic stays the same: a missing key starts at 0, and each quantity is rounded with Math.round before it is added, so the comment about 1.4 plus 1.4 giving 2 still holds.

The same cleanup belongs in the sibling adapters. Those include ShipmentTakeOverAdapter, VehicleShipmentAdapter, StatusListAdapter, SpeditorAdapter and ShipmentAdapter, along with their other small simplifications. I need to confirm that the fields receiving each result have the right declared types, because inference depends on them. No new test is needed. Existing rendering and sum tests should pass unchanged.